Reminders today come only from local scheduling on the phone. The server cannot send them as pushes, because the app never tells it the device's push token or the user's reminder settings (hour, kinds, morning hour, quiet hours). We want the signed-in app to hand both over, so the server can push reminders. Once the server confirms it holds the device, the local reminders should stop, so nothing fires twice.

The API interface has no call that carries push data. The nearest call is getNotice, which only asks for a reminder text for a day part and the allowed kinds. I need two POST endpoints. One registers the push token that the Firebase service leaves pending; it takes a PushTokenPozadavek and returns the plain ProstaOdpoved, since success is all the caller needs. The other saves the reminder settings and returns PushNastaveniOdpoved. That needs a richer answer than plain success: alongside ulozeno it carries maZarizeni, whether the server has the user's device. That flag is what lets the app drop its local reminders, so a plain response would not do. Both go through Retrofit Response wrappers, so callers can check isSuccessful and survive failures.

The callers live in a sync object. It sends the settings only with a session and stores maZarizeni as push_potvrzen, which the local scheduler will probably consult. It removes the pending token only after the server accepts it. Tests should check two things. After a settings change, push_potvrzen becomes true once a token is registered. When nobody is signed in, the pending token stays, and it goes away after sign-in.